GET requests currently attach the logged-in user's token as "Authorization: Bearer …" to every URL, including hosts that are not our API. The token should go only to the API hosts (api.example and api.*.example), while GET requests to other hosts go out without it.

Today getRequest passes PreferencesManger.getToken() to withToken for any URL. The only code that already knows what counts as an API host is Urls.resolve. It parses the URL with URI.create, returns the URL unchanged on IllegalArgumentException, and checks the host inline. Rather than copy that host test into the request helper, I'll pull it out into a public Urls.isApi. Then resolve and getRequest share one definition, and the two cannot drift apart.

isApi has to return false for a null URL, an unparseable URL, and a URI without a host. resolve then bails out when apiBase is null or the URL is not an API URL. Its second URI.create can only run on a URL that already parsed, so it needs no try. getRequest passes null instead of the token for non-API hosts. I still need to check that withToken skips the header when it gets null, which it probably does. The class comment should also say that only GET requests to API hosts carry the token.

Tests should pin down the following. isApi is true for api.example and api.<sub>.example. It is false for other hosts, null, and malformed input. resolve behaves exactly as before. getRequest sets Authorization only for API hosts.